Several generated view binding classes, among them the details screen binding with its LinearLayout root, implement an interface and call a lookup helper whose names (a_2 and b_2.a) say nothing about what they are. Readers cannot tell what contract these classes fulfil, and code written against the standard AndroidX view binding interface cannot accept them. The bindings should conform to the standard AndroidX view binding contract and its child-view lookup. Binding behaviour must stay as it is: the same views in the same order, the same casts, and the same missing-view reporting.

Today DetailsBinding2 implements a_2 and resolves its sixteen required views in bind: two frames, a MaterialCardView and twelve TextViews. Each view is fetched with b_2.a(rootView, id), cast to its field type and checked for null. A null result breaks out of the missingId block with id still holding the id that failed. Because the checks run in a fixed order, loadingOverlay is the id reported when everything is missing. There is no inflate method, so the caller always supplies the root.

The trouble is the names. a_2 and b_2.a are unclear, and nothing in this file explains them. Going by how they are used, a_2 is probably the view binding marker interface and b_2.a is probably the child lookup that returns null when a view is absent. Because the bindings do not implement the standard interface, any helper or delegate typed against ViewBinding cannot take them. The same pattern shows up in SettingsFormBinding, NotificationSettingsBinding and FormScreenBinding2, so this is a project-wide swap, not a fix to one file.

I will have the class implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. I could keep a_2 and wrap or adapt it, or I could call findViewById on the root directly. Either would keep an unclear type around or might change lookup semantics. Using the library's own helper keeps each call site a one-for-one replacement, so the null checks and the break logic stay as they are. I will keep the explicit casts in this file. NotificationSettingsBinding already relies on the generic return with no cast, and SettingsFormBinding uses fully qualified names. Those differences are cosmetic, and I will leave each file's existing style alone.

Edge cases come mostly from the unchanged parts. The lookup order stays the same: loadingOverlay, full_overlay, title, description, primary_action, secondary_action, info_card, then the label and value pairs from state_label through filters_value. So the id named in the missing-view exception does not move. The actions are still bound as TextView, so a TextView subclass passes the cast and a view of another type still throws ClassCastException. The new lookup does not change that. One thing needs a look: whether a_2 declared exactly the getRoot signature ViewBinding expects. If the existing getRoot method does not override cleanly, compilation will say so.

Beyond these classes, the build needs androidx.viewbinding on the classpath for every module whose bindings switch over. The other affected bindings get the same treatment. Afterwards I should search for remaining references to a5.a_2 and a5.b_2. Any caller that typed a variable as a_2 must move to ViewBinding. If nothing references the a5 types any more, they can probably go, but that needs checking across the project first.

A test should inflate or build a LinearLayout holding all sixteen ids and confirm bind returns an instance whose fields are non-null and whose getRoot is that root. The test should also check the instance is assignable to ViewBinding. With every view absent, the error should name loadingOverlay. With only a later view such as filters_value absent, it should name that id. Placing a non-TextView under primary_action should still throw ClassCastException. Matching checks on the other migrated bindings would confirm their order and messages did not shift either.